The KTP edit card's text field takes its cursor and selection-handle colour from a theme attribute whose name, `I`, is unclear and does not match what its comment promises. The cursor should follow the theme's activated-control colour. The card should also follow the project's naming conventions: boolean state read as an `is…` property, and a drawable-resource option named for what it is.

In KtpEditField, the cursor colour comes from themeColor with a list of attributes, and the first one the theme defines wins. The comment describes a fallback between two attributes, but the first entry is androidx.appcompat.R.attr.I. That name is unclear and probably does not point at the intended attribute, so the platform android.R.attr.colorControlActivated may be the only entry that ever resolves, or the colour ends up Color.Unspecified. I'll make the first entry androidx.appcompat.R.attr.colorControlActivated so AppCompat themes are read first and the platform attribute stays as the fallback. The selection handles share cursorColor, so they change with it. The highlight background still comes from textColorHighlight.

The rest is naming, matching how other state classes in the project are moving to isVisible and isEnabled. nikError.isVisible() becomes a property read. The NIK error class probably needs that accessor changed too, which still needs a look. KtpEditFieldOptions.icon becomes trailingIconRes, so the options type and every caller must be renamed together, including the DOB field, which passes the dropdown arrow, and the decorationBox that forwards it to KtpFieldDecoration. A test should check that the cursor brush uses the theme's colorControlActivated and that the DOB field still shows its trailing arrow.